SurveyResultBindingImpl overrides the data-binding lifecycle methods under short, unclear names (k, s, v, m, C). It should use the standard names executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind, matching the other binding classes, so that it is readable and behaves as a normal ViewDataBinding.

SurveyResultBindingImpl holds two included bindings, animationBinding and subtitleBinding. The constructor ends by calling v(). k() clears mDirtyFlags and calls m() on both children. s() reports pending work when mDirtyFlags is nonzero or either child's s() returns true. v() sets mDirtyFlags to 4, calls v() on both children, then C(). The meaning is clear, which is to execute, check pending, invalidate all and request a rebind, but the names are not. As overrides they probably don't line up with what ViewDataBinding expects, so the framework may never call them. Other generated binding classes in the project are getting the same renaming.

I'll change only the names and keep the logic as it is. That means the flag value 4, the order of the children in each method, and the constructor still finishing with invalidateAll(). setContainedBinding and setRootTag already use the standard names here. To test, the project should compile, and binding a survey result should rebind both included layouts. hasPendingBindings should return false after executePendingBindings.